Several helpers in AppsResources, and code in other files across the app, use short or unclear local names such as tpb for a loaded font or effex for a caught exception. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive local and parameter names throughout, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: same fonts, sizes, colours, date fallback and queries, and no change to any public method signature.

In the AppsResources font helpers, setTypeFaceTextView (both overloads) and setTypeFaceButton each load "fonts/f-Light.ttf" through FontCache into a local called tpb. They apply it to the view, with Typeface.BOLD when isBold is set in the overload that takes it, then set the SP size and a white text colour. The date helper parses with the "yyyy-MM-dd" pattern, falls back to new Date() in a catch whose variable is effex, and then reformats. Nothing here is broken. The names just say nothing about what they hold.

I am renaming tpb to typeface and effex to e. Both are local to their methods, so no callers are affected. I am leaving the unused Color color = new Color() lines, the catch-all handlers and the method signatures alone. Removing or tightening them would change more than names and mix a cleanup with behaviour edits. The same kind of renaming runs through the other files: aa becomes eventRows, astr becomes channels, jsd becomes feed, thisCon becomes activity, ss becomes rows, and idh/nameh/urlh become stationId/stationName/stationUrl. Those stay local too. One thing needs care in NewCalendarViewModel: the new local there is named am_menuunlock, the same as the property it reads. The value is still read with AppsResources.getInstance().am_menuunlock, so it still resolves to that property.

Since this is pure renaming, the main check is that everything compiles and each renamed identifier is replaced at every use, with no leftover old name. A test, if any, should confirm the date helper still falls back to the current date on unparseable input and the bold overload still applies Typeface.BOLD.